When the upstream token request is called with bad parameters, the listener is told "err_parameter", but the method then carries on and sends the RPC anyway. The caller can get an error callback and then a second result. Both the original and V2 upstream-token methods should stop after reporting the bad parameter.

In both upstream-token methods of LoginApiImpl, a validation branch posts a callback to listener.onException("err_parameter", "Bad request param."). It then falls out of the if block. Execution goes straight on to genStatisticId for "/logini/getUpstreamToken" (or "getUpstreamTokenV2"), builds the combined phoneNumber-session string and fires the request. So an invalid call still reaches the server. The listener probably then gets a second callback, either success or another failure, after already being told the input was bad. The cause is simply that the branch has no early exit.

The fix is a plain return right after the posted error callback in each method. I'm not restructuring into if/else, because the rest of the body is long and an early return keeps it unchanged. The error is posted rather than called directly, and returning does not affect that; it only stops the RPC. A test should call each method with the invalid input and check two things: exactly one onException with "err_parameter", and that no statistic ID is generated and no request is sent.